On the bill screen, typing only a decimal point (or anything else that isn't a readable number) into the order cost field breaks things. The live total tries to parse it, and so does submitting the bill. Such input should be treated like an empty field: the total stays as it was, and submitting asks the user to insert the order cost. Also, when reloading the order fails, the screen keeps hammering the server without end instead of telling the user.

Right now the text watcher on orderPriceTxt only checks that the field isn't empty before calling toDouble(), and the submit path likewise only checks billCost.count() == 0. A lone "." passes both checks, and toDouble() throws on it. The fix is to test whether the text parses at all, using toDoubleOrNull(), in both places. The watcher then skips the update and the total keeps its previous value. Submit shows the insertOrderCost toast and returns. I prefer this to filtering keystrokes or catching NumberFormatException, because it covers any unparsable text with the same rule the field already uses for empty input.

Separately, loadOrder's error handler calls loadOrder() again straight away, so a failing server produces an unbounded tight loop of requests. I'll show the error's localizedMessage in a toast and keep the orderData that came in with the intent. The comment needs to say this now. The subscription is also never released, so I'll dispose it in onDestroy. The other screens get the same treatment for their retry-on-error handlers.

The test should type "." and check three things. The total text still reads the delivery-only value ("20.0" with the total and sar strings). Submitting shows the insertOrderCost toast a second time. The toast count should be two, which shows nothing crashed in between.